The week number in each page's timetable header is often wrong. The current week number plus the page offset can run past the real number of weeks, and it never wraps correctly into the next year. Each page should show the real calendar week of its own week.

Right now showCourseLayout works out weekOfYear in one of two ways. If yearWeek is exactly 54 it forces 1. Otherwise it adds fragmentPosition to yearWeek. For pages ahead of the current week this can give numbers past the last week of the year, such as 55 or 60. Paging back across New Year does not wrap either. The special check for 54 only catches one value and is the wrong way to handle rollover.

I'd rather ask Calendar directly. I take currentTimeMillis, move back (weekDay - 1) days to the start of the week, then forward fragmentPosition * 7 days using the ONE day constant. Then I read WEEK_OF_YEAR. That gives the locale's own year rollover and 52/53-week years for free, and it matches how the page's dates are worked out from the same base. The days array logic below is not touched. The ONE arithmetic probably needs a look to make sure it is done in long, not int, so large offsets don't overflow. A test should check pages around late December and early January, plus a 53-week year.